The StatusButton and DimmedStatusButton composables do not respond correctly when enabled. A normal tap runs the long-press callback instead of the tap callback, and holding the button down does nothing special. Callers that pass separate tap and long-press actions therefore get the wrong behavior. When a button is enabled, a tap should run its onClick action and a long press should run its onLongClick action, and the ripple should stay as it is today.

In both StatusButton and DimmedStatusButton, the enabled branch builds its click modifier with Modifier.clickable. It passes a remembered lambda that invokes onLongClick, and the remember key is onLongClick. So a tap fires the long-press handler, onClick is never reached in that branch, and no long-press gesture is detected at all. This looks like a copy slip. The disabled branch keeps its own clickable with a fresh MutableInteractionSource to drop the ripple, and I am leaving that branch alone.

The fix for the enabled branch is Modifier.combinedClickable, which handles tap and long press on one modifier while keeping the default indication. Stacking a second gesture detector next to clickable would be worse. I pass onLongClick straight through, since combinedClickable takes a nullable long-click and null means no long-press handling. onClick is probably nullable too, so I wrap it as a remembered lambda keyed on onClick and call it with onClick?.invoke(). That lambda must now key on onClick, not onLongClick, or it would capture a stale tap handler. combinedClickable is experimental in this foundation version, so both functions need @OptIn(ExperimentalFoundationApi::class) and the imports. A UI test should check that a tap calls only onClick, a long press calls only onLongClick, and a long press with a null onLongClick does nothing harmful.